Across the GUI code, scene2d alignment is written as bare integers: getX(1), getY(1), setPosition(..., 1), and getY(2) for top. Readers have to remember that 1 means center, and comments such as "Align value 1 is center" exist only to explain this. That makes the layout code hard to read and easy to get wrong. The wanted outcome is that every alignment argument reads by name (center, top, and so on), with identical on-screen positions. The leftover comments that only decode the numbers should go.

In LevelItem, lblLevelNumber is placed at getY(1). The lock icon is centered on btnBattle with getX(1), getY(1) and an align argument of 1, with a comment explaining that 1 is center. The price passed to addPriceToTextButton uses btnBattle.getX(1). The layout is correct, since libGDX's Align.center is the int 1. The literal simply hides the intent. The same pattern shows up in the other GUI files too. FrameSurroundContainer even uses getY(2), which is Align.top, right next to a call that already passes Align.center by name.

My plan is to swap each literal for the named Align constant and change nothing else. Align.center and Align.top are compile-time int constants, so the bytecode and the positions stay the same. I'll leave the surrounding arithmetic alone, such as the width / 7.5f offsets and the -28 and -80 price offsets. I'll also drop or trim comments that only existed to decode "1", and keep the parts that explain layout intent. Each touched file needs the com.badlogic.gdx.utils.Align import. LevelItem probably needs it added, so I'll check its imports.

The edge case is getting the mapping right. Values 1 and 2 map to center and top. Align also defines other values, such as bottom, left and right, so any other number I find elsewhere has to be matched carefully. The overall check is that no layout moves, so a screenshot or visual comparison of the level list, lock icon and price label should look exactly as before. A grep for remaining numeric getX(, getY( or align arguments would show anything I missed.